Some screens in the coupon and points area show nothing, or do nothing when used. On a coupon's detail page the "use now" button does nothing when tapped. It should open what the coupon list opens: the store the coupon belongs to, or the home tab for platform-wide coupons. The bonus-point screen's header never shows how many points the user has now. The coupon tests also check little beyond the page titles: not the rule, threshold, amount or description on a coupon; not the activity coupon's content; not a red-packet entry's amount and balance. Regressions in these screens go unnoticed.

In CouponDetailActivity, the click listener bound to R.id.tv_use_coupon_now has an empty onClick, so the button is dead. I'll use the same rule the coupon list applies. A coupon whose getGetType() is 10 opens CaroMainActivity on tab 0. Any other coupon opens NewBusinessDetailActivity with coupon.getStoreId(). Reusing that rule keeps the two entry points consistent instead of inventing a separate destination. For the header, BonusPointActivity only hosts its delegate. I'll give it showCurBonusPoint, which forwards to the delegate. BonusPointFragment calls it on the first page of the ALL tab. It passes the newest record's getPointsNew(), or "0" when that page is empty. Other tabs and later pages must not overwrite the header.

In the tests I want to pin down what the user actually sees. On the coupon detail, after the coupon loads, the texts should contain "满30减3", then "满30.00元可用", then "3.0" in that order, plus the description "台江果园满30元减3元". Clicking use-now should start NewBusinessDetailActivity with KEY_STORE_ID "s-taijiang-fruit". On the promotion detail I first wait for the store list to include "鼓楼鲜果生鲜店", because it loads asynchronously. Then I check "平台满80减8" followed by "全平台店铺满80元可用", before the existing click-through.

For the red-packet entry I'll assert "新人红包", "5.00", "收入" in sequence and "余额：5.00" before "注册赠送". On the bonus-point screen, R.id.bonus_point should read "52", matching the order row's points. The assertion message carries the full shown text so failures are readable. I haven't covered the getType 10 branch here. A test for it would need a platform coupon fixture, so that still needs a look.